In the app list, a row whose app has no icon can show the icon of another app, because a recycled row keeps whatever drawable it last displayed. Every row should show only its own app's icon, or nothing when none is found.

The bind code in AppListAdapter sets the permission count and then asks AppUtility.getAppIcon for the package's drawable. It calls setImageDrawable only when that drawable is non-null, and a comment above it even admits that otherwise a recycled holder keeps its old image. RecyclerView reuses holders as the user scrolls, so an app without a resolvable icon inherits the icon of whatever app the row showed before. That is misleading, since it looks like the icon belongs to the wrong package.

The simplest fix is to clear the ImageView explicitly with a null drawable when no icon is found, and to update the comment to match. I am leaving it blank rather than adding a placeholder because that needs no new resource. The text fields and the click listener are already reset on every bind, so only the icon needs this. A test should bind a holder to an app that has an icon, then rebind it to one without, and check that the image is null.